The code base is full of redundant casts on findViewById results, such as (ListView), (TabLayout), (Toolbar) and (TextView), in the activities and in the screen tests. The SDK we compile against already returns the requested view type, so these casts only add noise and trigger "redundant cast" warnings. One test file also imports a class it never uses. I want these warnings cleaned up across the app and the tests so real warnings stand out. The app and the tests must behave exactly as before.

Every screen currently fetches its views with an explicit cast. Examples are toolbar = (Toolbar) findViewById(...) in DefaultActivity, lv = (ListView) findViewById(...) in OptionenActivity and MeineDatenActivity, and tb = (Toolbar) findViewById(...) in InfoZurApp. The test helpers do the same: rowText, openDrawerItem, AppFlow.tabList and the individual test methods all cast before calling methods. Since findViewById is declared with a generic return type, these casts are dead weight. The compiler infers the type from the assignment target, and the IDE marks each one as redundant. That relies on compiling against an SDK level where Activity.findViewById and View.findViewById are generic. I should confirm the module's compileSdkVersion before touching anything, because a lower level would turn every dropped cast into a compile error.

The rule I follow is simple. A cast goes away only when the result is assigned to a typed local or field, or returned from a method with a concrete return type. In those cases inference picks the right T. Examples are ListView menu = main.findViewById(R.id.menu), the fields in the activities, and return main.findViewById(listId) in tabList, which returns ListView. Where the result is used directly as a call receiver, the cast has to stay, because T would be inferred as View. Examples are ((ViewPager) main.findViewById(R.id.pager)).getCurrentItem() and ((TextView) info.findViewById(R.id.textinfo)).getText(). The (TextView) row in rowText's conditional expression also stays. It is a genuine narrowing of a plain View, not a findViewById result. Calls like color(main.findViewById(...)) already take the result as a View and need nothing.

I am deliberately not doing anything broader. I could introduce a typed helper or move to view binding, but that would change structure in many places for no behaviour gain. Dropping the casts keeps each line the same apart from the prefix. Behaviour does not change either. The runtime check the cast used to perform still happens as an implicit checkcast at the assignment, so a wrong id or a type mismatch still throws a ClassCastException at the same point. That matters for edge cases like rowText, where findViewById can return null. Null passes through without a cast error, just as before, and the null check still picks the row itself.

While in the screens test file, I also drop the android.view.ViewGroup import. Nothing in that file refers to it anymore, so the unused-import warning goes too. The same cleanup has to reach every file that casts findViewById results: DefaultActivity in both setup paths, MeineDatenActivity, InfoZurApp, OptionenActivity including the reset and manual-level buttons, AppFlow, StartTest, and any other activities or fragments that follow the same pattern. I will search for the "(… ) findViewById" shape across the project so none are left behind.

No new test is needed, because nothing observable changes. The existing tests are the check. The screen tests still open drawer items, select tabs, read list rows such as "Ausdauerlaufen 160XP" and "Leer", and compare toolbar colours. StartTest still counts four tabs with their titles. Those tests must compile and pass unchanged, which confirms that inference resolves each view to the type the code then uses.